The network callback invokes the connectivity handler through a project-local unary-function interface. The other callback code is moving to Kotlin's standard function type, and this class needs to follow. Otherwise the handler type it reads no longer matches what the logger stores, and the build or handler wiring breaks.

Today NetworkMonitor reads RemoteLogger.handler into a local typed as app.functions.UnaryFunction. It calls invoke(true) on every onAvailable, even when the network type has not changed, and invoke(false) on loss after marking the logger not ready and the state as "sin red". Related classes such as IdentityMapper, ServiceReadyListener and StationLoader now implement kotlin.jvm.functions.Function1, and ServiceReadyListener and StationLoader return Unit.INSTANCE. So RemoteLogger.handler is probably being retyped to Function1 as well, and this file has to match it.

The fix only swaps the import and the two local declarations to Function1. The null checks and the true/false arguments stay exactly as they are. The alternative would be an adapter that wraps one interface in the other, but that keeps two parallel function types for no benefit. I still need to check that RemoteLogger.handler's declared type really is Function1. A test should assign a Function1 handler, fire onAvailable and onLost, and assert that it receives true and then false.